When an approver edits an item's approved amount on an expense claim and types a value starting with a decimal point, such as ".5" entered key by key, the screen fails on the intermediate "." input. The approver should be able to type amounts naturally. Once the input forms a complete number, that amount should be counted in the approved total.

The approved-amount EditText has a text watcher that calls Double.parseDouble on the current text. It does this once just to check the value, and again in the block that compares the entry with the item's stored getSpfy() value. If the two values differ, it stores the new text and calls shenPiPriceListener.updateShenPiPrice(list) so the total is recalculated. Any partial entry that is not yet a number, like a lone ".", throws NumberFormatException out of the watcher. I'll wrap both parse sites in try/catch. On failure the stray check does nothing, and the comparison simply skips the update. When the text becomes ".5", it parses, differs from the stored value, and updates the total as usual.

I'm not pre-validating the string with a regex. That would duplicate what parseDouble already accepts and could reject forms it handles. The touch listener also casts v.getTag() to Integer with no null check, so an untagged view would crash there. I'll guard it and only set mTouchAgreementPosition when a tag is present.

The test should reproduce the sequence from the claim: clear the flight row's amount, set ".", then ".5", and wait. It should then assert that the approved total reads "审批金额\n¥897.0", which shows the half-typed value neither crashes nor is lost.